The fragment classes use cryptic short names for their framework calls. The view-creation override is called A, the inflater comes from p(), and the context from o(). That makes the code hard to read and maintain. These calls should use the standard, readable Fragment lifecycle and accessor names across the fragments.

In BackgroundFragment, the view is built in an override named A. It inflates fragment_background through p() and passes o() to the ImageAdapter as its context. None of these names says what it does. The sibling fragments have the same problem: ReminderFragment checks u and m, and HomeFragment toggles D and casts host.E. A reader has to guess that A creates the view, p() yields the layout inflater and o() yields the context.

I'm renaming them to onCreateView, getLayoutInflater() and getContext(). This matches what ReminderFragment, HomeFragment, TextPositionDialog and ColorBgFragment get in the same sweep, so the fragments read consistently. The behaviour should stay identical. The inflate still uses attachToRoot false, the missing-ID check still fails right away, and the binding root is still returned as a FrameLayout. I need to confirm the base Fragment actually exposes these names, since further files change as well. A test should check that the recycler receives an ImageAdapter holding one item per background name.